The view holder inside the apps adapter reaches the adapter's fields through a `getOuter()` accessor each time it sizes its three cells or handles a tap. This indirection adds clutter and makes the holder harder to read than a normal inner class. The holder should use `columnWidth`, `clickListener` and `apps` directly, like any inner class would. Cell widths, click handling and the reported app and index must not change.

Today `AppViewHolder` sets the width of `root1`, `root2` and `root3` from `getOuter().columnWidth`. In `onClick` it checks `getOuter().clickListener` for null. Then it looks up the app with `getOuter().apps.get(...)` at index `getAdapterPosition() * 3` plus the cell's column offset of 0, 1 or 2. Each of these goes through an accessor to the enclosing adapter. If the holder is a non-static inner class, Java already gives it direct access to the outer instance's members, so the accessor is just noise. The plan is to refer to `columnWidth`, `clickListener` and `apps` by their simple names.

I prefer that to adding local copies or passing values into the constructor. Copying `clickListener` at construction time would miss a listener set later. Reading the field on each click keeps the current lazy behaviour. The null check and the index arithmetic stay exactly as they are, including the missing bounds check on the last row's empty cells. I'm not changing that here.

Other things to check. The holder must really be a non-static inner class, and no local name may shadow those fields. If `getOuter()` is a helper defined elsewhere, it probably becomes unused and can go, once I've confirmed nothing else calls it. A test should check two things: each cell's width equals `columnWidth`, and tapping column 1, 2 or 3 in row r reports the app at r*3, r*3+1 and r*3+2 with that same index. It should also confirm nothing is reported when no listener is set.